Several list adapters, the edit-shelf grid among them, still extend the old `BaseRecycleAdapter` from `com.pelsavo.novel.adapter.base`. They read their data through an inherited field called `list`. The project is moving to a shared recycler adapter base, `BaseRecyclerAdapter` in `app.adapter`, whose backing collection is named `items`. Until every adapter is moved over, two base classes coexist and the naming stays inconsistent. Please migrate the edit-shelf adapter to the new base. Each row must bind and toggle selection exactly as it does today: name, chapter progress, cover or import label, and check icon.

The edit-shelf adapter subclasses `BaseRecycleAdapter<CollBookBean, ShelfHotViewHolder>`. It reads everything from the inherited `list` field. On bind it sets the cover view visible and writes the name. It writes progress as "未读" when `getRead_chapter()` is 0, or as read_chapter + 1 followed by "章", then appends "/" + chapter count + "章". For `getBookType() == 2` it shows the import cover and the import name, and otherwise it loads a round image and hides the import name. It picks the check icon from `getSelecttype()==1`. The row click flips selecttype between 1 and 0 and then calls `selectCall` if one is set.

What I need here is a move to another base, with behaviour kept the same. The replacement base is `app.adapter.BaseRecyclerAdapter`, which keeps the same two generic parameters but names its backing collection `items`. So the job is to swap the import, change the superclass, and rename every `list` access to `items`. I could add a local alias or getter so the body can keep saying `list`. I'd rather not: that would keep the old name alive, and the sibling adapters being migrated in the same pass (book history, home recommend, home book list) all read `items` directly. Consistency across them matters more than a smaller edit.

I have to cover every access. That includes the ones inside the click lambda, which capture `position` from the bind call. That capture is an existing quirk, and I won't touch it here, because this is a structural move. I also rely on `context` still being inherited from the new base, since `ImageManager.loadRoundImage` uses it. The sibling adapters use `context` the same way after their move, which suggests the new base exposes it too. I still need to confirm that, along with any constructor signature the adapter uses. The home book list adapter simply passes `(context, items)` to `super`, so the shape probably matches.

Other adapters still importing `com.pelsavo.novel.adapter.base.BaseRecycleAdapter` have to move as well. Once none remain, the old base can go. I should search the project for any leftover `list` references in subclasses, because a single missed one won't compile. Or worse, if some other `list` is in scope, it would silently read the wrong collection.

A test should bind a few `CollBookBean` rows through the adapter. It should check that read_chapter 0 shows "未读/N章" and that read_chapter 4 with 120 chapters shows "5章/120章". It should check that bookType 2 shows the import label and that other types hide it. It should also check that clicking a row flips selecttype and invokes `selectCall`, so the rename provably kept reads and writes on the same backing collection.